The mode-handling class is cluttered with redundant constructs: casts of buttons to View that they already are, `? true : false` ternaries around expressions that are already boolean, and an if/else in `setMode` that compares a boolean to `true` only to store the same value. This noise makes the ruler, settings and draw-state logic harder to read and review. The class should state these conditions directly, with every mode flag, toggle result and visibility call behaving exactly as it does now.

The current code wraps boolean expressions in ternaries that return true or false, so the ternary adds nothing. `setMode` checks `value == true` and then puts either true or false into `features`, which is the same as putting `value`. `drawActive` does the same with an OR of two feature lookups. The casts to View on `buttonHelp`, `buttonCamera` and the other buttons are probably redundant because those fields are already View subclasses. I still need to check that `setViewVisible` has no overload that the cast was choosing, because dropping the cast could change which method runs.

Precedence needs care. In `toggleRulerSettings` the ternary covers the whole `||` expression, so removing it keeps the meaning: the result is true when the flag is null or false. In `toggleRuler` the null check must stay as the left side of `||`. Short-circuiting then stops the unboxing of a null Boolean, and an unset ruler still counts as off, as the comment says. Writing it as a single `!features.get(...)` would throw on first use, so I keep the explicit null guard rather than collapsing it further.

Nothing outside the class has to change, because no signatures or return types change. Tests should pin down the behaviour. `toggleRuler` should return true when the flag is unset, false after that, then true again. `toggleRulerSettings` should alternate the same way from the unset state. `drawActive` should be true exactly when orientation or camera mode is on. `setMode` should store the value it is given.